Saving an entity when no user is logged in fails with a NullPointerException from auditing, because there is no current username. Saves without a user context should succeed and leave the creator field empty, so background or anonymous writes keep working.

The auditorAware bean in JpaDatabaseConfiguration wraps UserContext.currentUsername() in Optional.of. Optional.of throws on null, so any save made while no username is set fails inside auditing instead of just skipping the creator. The fix is to build the Optional with ofNullable. An empty Optional tells Spring Data's auditing there is no current auditor, so createdBy stays null and the save goes ahead. I am leaving UserContext alone. Returning a placeholder such as "anonymous" would put a fake user into the audit column, and I don't want that.

In the test, auditingSetsCreatorFromUserContext already checks that "alice" is recorded. I'll extend it to clear the username with UserContext.setCurrentUsername(null), save a new Note, and assert that its createdBy is null. That pins down both behaviours: no exception, and no creator. The test now sets the context to null, so other tests that rely on "alice" probably need their setup to reset it. I still have to check that.